The "my complaints" screen (MyComplaintFrag) still extends the old list base fragment and fills its rows with the holder's older setters. The shared framework now expects list screens to extend BaseRecyclerFragment and to set row views through the id-based holder methods. Until this screen is moved over, it falls out of step with the other list screens and will not keep building as the framework moves on. The screen should move over with no visible change: same title, content, yyyy/MM/dd dates, and reply section shown or hidden exactly as now.

MyComplaintFrag extends BaseListFragment. In convertItem it casts each item to a Map and calls setText on the ItemViewHolder for tv_title, tv_complaint_content and tv_create_time. The date comes from create_time, treated as seconds, multiplied by 1000 and formatted as "yyyy/MM/dd". When "replay" is empty, the reply views are hidden. Otherwise lin_reply_content and tv_replay_time are made VISIBLE, and the reply text and replay_time date are filled in. The visibility calls already use setVisibilityById, and the field is an UltimateMaterialRecyclerView, so this screen is recycler-based in practice and only the base class name and the text setters lag behind.

The fix is to extend BaseRecyclerFragment and use setTextById everywhere setText is used, the same way the other list screens are being moved. I could add a compatibility setText on the holder or keep a BaseListFragment alias. That would leave two names for the same thing, and the id-suffixed form already in this file would sit beside the old one. One convention across the framework is easier to read. I still need to confirm that setTextById takes an Object value, because map.get returns Object here.

Behaviour must not change. create_time is still parsed with Long.valueOf, so a missing or non-numeric value still throws. replay_time is still read only inside the reply branch. Both branches still set visibility, so a recycled row that had a reply does not keep showing it, and a row without one does not stay hidden. This is only a rename, so the row layout and ids stay the same.

The same move applies to ApplyOrderFrag, GoodsBuyFrag (from BaseRecycleFragment), GoodsSellFrag (getView becomes findView, displayImage becomes loadImageById) and PriLetterFrag (setVisibility becomes setVisibilityById). Other files probably need it too, so I'll search the project for BaseListFragment, BaseRecycleFragment and the old holder calls. A test should bind a map with create_time 1500000000 and check the formatted date. It should also bind a row with a reply and then one without on the same holder, and check that the reply views toggle correctly.